The view-binding classes find every child view through a call to kotlin.collections.A_2.l. That name says nothing about what the call does, so anyone reading or debugging a binding has to go look it up. The lookups should call a helper whose name says it finds a child view by ID. What each binding looks up, in what order, and how it reports a missing ID should stay as it is.

In ListPanelBinding2, bind runs inside a labelled missingId block. It sets id to each numeric resource ID in turn, from 2131361859 through 2131363493. It calls kotlin.collections.A_2.l(rootView, id), casts the result to the declared type (Button, TextView, LinearLayout, GlueRecyclerView) and breaks out of the block if the result is null. Nothing is wrong with how this behaves. The problem is that A_2.l is opaque. I will point every call site at ViewBindingHelpers.findChildViewById in the same kotlin.collections package, with the same (rootView, id) arguments. I am not inlining a findViewById loop into each class, because one shared helper keeps all the bindings consistent.

The same pattern appears in OrderDetailBinding3, SearchPaginationBinding, PrizeResultBinding and probably other bindings. All of them need the same edit so no A_2.l call is left behind. The helper has to return null for an absent ID, so the missingId break still fires. It must not throw, and it must not cast the view itself. The casts stay at the call sites, so a view with the right ID but the wrong class still throws ClassCastException before the null check. Tests should bind a layout with one ID missing and check that the first missing ID in lookup order is the one reported. They should also confirm that a correct layout binds every field.